Generating a PDF thumbnail leaks resources when something goes wrong. If rendering or saving the JPEG fails, or the file can't be opened as a PDF, the PDF document and its open file descriptor are never released. Repeated thumbnail generation over many files can then exhaust file handles or native memory. The document and descriptor should always be released, whether or not the thumbnail succeeds.

Today `generatePdfThumb` creates the `PdfiumCore` inside the try block. It opens a `ParcelFileDescriptor` inline as the argument to `newDocument`, and calls `closeDocument` only as the last statement of the try. So any exception thrown after the document opens skips the close. That covers `openPage`, the bitmap rendering, and the `FileOutputStream` compress. The catch block swallows the exception silently. If `newDocument` itself throws, the descriptor was never stored anywhere, so nothing can close it at all.

I'll hoist the core, a nullable descriptor and a nullable `PdfDocument` above the try, assign them inside, and release them in a `finally`. I can't simply close both the document and the descriptor. I expect pdfium's `closeDocument` closes the descriptor it was given, though that still needs a check in the library. A second close may be harmless, but I'd rather not rely on it. So the `finally` does one of two things. If the document exists, it closes the document. Otherwise it closes the descriptor, if that was opened. If `ParcelFileDescriptor.open` itself fails, both are null and nothing is closed, which is correct. A test should feed a corrupt or non-PDF file and check that no thumbnail file appears and no descriptor leaks. It should also cover a valid PDF where writing the output fails, and check that the document is still closed.